The lucky-draw client and its Retrofit interface declare their return types as e.d_2, and the presenter subscribes with e_2 callbacks. These names are unclear. A reader cannot tell from them what the calls return or how a subscriber should treat the result. The request wrappers should instead state plainly that each lucky-draw endpoint returns a standard RxJava observable of its response type, so callers and maintainers can work with them as ordinary reactive streams. Endpoint paths, parameters and behaviour must stay exactly as they are.

Every request method in LuckyDrawClient passes a call to the matching LuckyDrawApi method with getBearerToken() as the Authorization header. The covered calls are drawLottery, getThanksResult, getDrawResult, getRules, getJoinCount, getTopRecords, getMyDrawRecords and submitAddress. They all return e.d_2<T>, and LuckyDrawPresenter subscribes to them through CacheHelper with anonymous e_2<T> callbacks that implement onCompleted and the other callbacks. The names reveal nothing about the type. Since the callbacks use onCompleted, the type is probably the RxJava 1 Observable/Observer pair under different names.

I plan to use the fully qualified rx.Observable in the return types for both LuckyDrawClient and LuckyDrawApi, and to change the presenter to import rx.Observer. I am choosing fully qualified names over new imports in the client because it keeps each edit to a single token per signature. I am not adding an adapter or a wrapper, because the bodies already return whatever the API gives back. Retrofit needs an RxJava 1 call adapter registered on the client for rx.Observable; this probably happens in ApiConfig and still needs checking. CacheHelper.subscribe also has to accept rx.Observable and rx.Observer, or every call site in the presenter stops compiling.

The same rename applies in GroupUserClient and its API, and likely in other clients that share CacheHelper. I will handle them together so the types stay consistent. Paths, headers, query names such as pageNum and pageSize, and the thanks-versus-plain id distinction all stay the same. A test should mock the API, check that each client method passes the bearer token and arguments through unchanged, and check that the returned rx.Observable delivers the response and then onCompleted to an rx.Observer.